The leave-confirmation dialog's two button actions (notify the listener of a positive or a negative click) live only inside the Kotlin click lambdas. Java listeners that hold a reference to the builder cannot trigger the same actions. Expose both actions so Java callers can invoke them directly and behave exactly like the buttons.

Right now CheckingLeaveDialogBuilder wires setPositiveButton and setNegativeButton to inline lambdas. Those lambdas call listener?.positiveButtonClick() and listener?.negativeButtonClick(). That logic can't be reached from anywhere else, so Java code holding the builder would have to reimplement the null-safe listener call. I'll move each action into a companion-object function that takes the builder, annotate it @JvmStatic so Java sees a plain static method, and have the button lambdas call those same functions. That gives the buttons and Java callers one shared path. The dialog stays non-cancelable.

I prefer a static helper over making the listener itself more visible. It keeps the null check in one place and gives Java a clear entry point. This probably needs the companion to be able to read builder.listener, so I'll check its visibility. A test should confirm that each button and each static call invokes the matching listener method once, and that a null listener does nothing.